The particle code for sparks and dirt wraps every access to a body's first fixture in an explicit cast to Fixture before it reads or sets the shape radius. That cast is redundant, because the fixture list is already typed. It adds noise to long expressions in the spawn and update paths, and it probably produces redundant-cast warnings. Please remove this clutter so the radius logic reads clearly. Behaviour must stay exactly as it is: spawn radii, the spark shrink rate, the zero floor and the sprite sizing all need to be unchanged.

Today, when a spark or dirt particle is spawned, the code sets the first fixture's shape radius to a random value from the min size up to the min size plus the max size for that type. In the update loop, a spark whose radius is above zero shrinks by 0.1 per second times deltaTime, clamped at 0 with Math.max. Every particle's sprite is then sized to radius times 2 times 80 divided by camera.zoom. Each of these reads and writes goes through a parenthesised cast to Fixture on getFixtureList().first(). The getFixtureList() call probably returns a generically typed Array of Fixture in this libGDX version, so first() already yields a Fixture and the cast only adds noise.

The fix is to drop the cast and the extra parentheses, and to change nothing else. I could also pull the fixture or shape into a local variable per particle, which would shorten the lines further. That would still read the same object each time, so it is a reasonable follow-up, but keeping this purely syntactic makes it easy to verify that nothing moved. The condition that reads the radius before setting it and the Math.max floor keep their current order.

The same cast pattern exists in the other CreateParticles variants and in Dynamite's smoke and fire growth code, so I clean those up together. Once no cast remains in a file, its Fixture import becomes unused and should go, as it does in Dynamite. Whether this file's import is still needed elsewhere needs a look before I delete it. I also need to confirm that the project's libGDX version really types the fixture list generically, or the code won't compile. There is no behaviour to test beyond a clean compile and checking that spark and dirt sizes at spawn and their shrink over frames match the current behaviour.